The audio player activities store the user's player type preference in a field with a different name in each class: streamMode, playerMode, or dataSourceType. In Audio455738 it is streamMode. The name should match what the field holds, and be the same across these activities, so readers can follow them side by side.

In Audio455738 the field streamMode has type PlayerType, defaults to PlayerType.STREAM, and is refreshed in onStart from PodcastPreferences.getPlayerType(this). The name suggests a streaming flag, but the field holds whichever player type the user picked. The sibling audio activities are being aligned on the name playerType, which matches both the type and the preference getter. So I rename the field here to playerType.

This is a rename only: the default value and the read in onStart stay exactly as they are. Any other reads of streamMode further down the class, such as where playback decides between stream and download, probably exist and still need a look. Each one has to move to the new name or the class will not compile. A successful build is the main check. A test could confirm that onStart still picks up a changed preference.